NavArgumentInitializer does not build: it has bare single-name imports and refers to unclear names such as y_2.a, U_2.l, N_2 and the nested field argument.a.c. I want it to compile and read in plain Navigation and Kotlin terms, keeping today's behaviour, so the argument-type setup is maintainable like its sibling setters.

Right now, invoke switches on kind. Kind 0 writes RouteNavigator.defaultOptions into argument.a.c. Every other kind, not only 1, writes U_2.l into the same field. Both paths return y_2.a. The single-name imports of Unit, NavType (twice) and NavArgumentBuilder are not legal Java and duplicate the real androidx and kotlin imports, so the file fails before any logic matters. I plan to drop those imports and replace the field poke with the builder's setType call, which is the public way to set the type rather than reaching into a nested field. I read U_2.l as the boolean navigation type, so that branch probably becomes NavType.BoolType, and y_2.a becomes Unit.INSTANCE.

I keep the cast to h and the checkNotNullParameter call as they are. It still needs a look whether h really exposes setType. ArgumentConfigurer, ArgumentTypeSetter, ArgumentDefaultSetter and ArgumentSetter follow the same pattern and need the same cleanup. A test should pin three things. Kind 0 sets the defaultOptions adapter. Kind 1 and some larger kind both set the boolean type. Every call returns Unit.INSTANCE, and a null receiver throws before any type is set.